Inbox views and the inbox parser format notification timestamps through several different helpers: a nested DateFormatUtils in NotificationUtils2, a standalone DateFormatUtils, and NotificationUtils.getFormattedTime. The wanted outcome is one shared timestamp API, so every inbox view formats published times the same way.

Today InboxSimpleMessageView's bindContent sets tv_simple_timestamp by calling NotificationUtils2.DateFormatUtils.formatTimestamp on mPublishedTimeStamp. That reaches through a nested object. Sibling views reach other helpers: the carousel uses NotificationUtils.getFormattedTime, and the audio view imports a top-level DateFormatUtils. Timestamp formatting is therefore split across helpers and may not match between views. The fix is to make NotificationUtils2 the single entry point and call formatTimestamp on it directly. I could keep the nested object, but that leaves two paths. Aliased imports like "NotificationUtils2 as DateFormatUtils" in other files keep their call sites compiling while they move over.

In this file only the one call changes; the title and message bindings stay as they are. Elsewhere, the response parser has to switch from DateFormatUtils.format to a toMillis conversion on NotificationUtils2. I still need to check that formatTimestamp produces the same output the nested version did. A test should pin formatTimestamp's output for a fixed published timestamp, so the simple view and the carousel views render identical text.